The accessors for the preferred video quality setting have an opaque name, setIntV/getIntV, which says nothing about what they store. Callers in the settings screen, the player activity and the tests are hard to read. Give the setting a name that describes it, with no change to behaviour or to what is already stored.

Right now AppSettings exposes setIntV and getIntV, which write and read an int under the preference key "v" with a default of 0. The only thing this key holds is the preferred video quality. SettingsFragment writes it when the quality ListPreference changes and reads it back to restore the selection. VideoPlayerActivity returns it from getPrefferedVideoQuality, and VideoTest seeds it with 0, 480 and 1080. The name hides all of that, so I want to rename the pair to setVideoQuality and getVideoQuality, and rename the setter's parameter from cb to quality.

The key string "v" and the default 0 have to stay exactly as they are. Changing them would quietly reset quality choices users have already saved. I'm doing a plain rename with no wrapper kept under the old name, so every caller has to switch over at once: the fragment, the player activity and the tests. The existing VideoTest quality cases already pin down the behaviour. They should pass unchanged apart from the call names, which shows the stored value is still read and written the same way.